The party chat plugin service still calls helpers by names the rest of the client no longer uses: a lite message base and parse exception, a generic builder type created through `newBuilder`, a status `message` field, a runtime helper class, and separate typed logging calls. Neighbouring services and the reply helper are moving to one shared set of names (`GeneratedMessageLite`, `createBuilder`, `description`, a single `LogUtil.log`). This file needs to match so the project builds and reads consistently. What reaches the client and the logs must not change.

This service connects a Flutter-style message channel to native party chat code. `nativeCallback` logs how many bytes arrived from the native layer and parses them into a `ChannelMessage`. If parsing fails, it builds a `StatusMessage` with code 15, sets presence bits 2 and 4, and sets the text "Invalid protobuf message from native layer". That status goes to the client in place of the bad message. The invoke path works the same way. A zero result sends the default status. Any other result builds a status with code 2 and the text "Party chat native code responded with an error: " plus the result. `invokeNativeMethod` creates the native handle lazily and logs each outgoing message. All of this is written against older helper names: `LiteMessage.parseFrom`, `ParseException`, `Builder` from `newBuilder()`, `RuntimeHelpers.concat`, a status field called `message`, and `LogUtil.logWithInt` and `logMessage`.

The cause is that the shared pieces are being renamed together. In the reply helper, the payload parameter becomes `GeneratedMessageLite`, builders come from `createBuilder()` as `MessageBuilder`, and the built flag becomes `isBuilt`. Its comment states the presence bits as 1 ticket, 2 code, 4 description, 8 payload, so the text field is `description`. In the microphone and deeplink code, the typed logging variants collapse into one overloaded `LogUtil.log`, and `RuntimeHelpers` becomes `ErrorReporter`. If this file keeps the old names it probably stops compiling once those move, so it has to change in the same step.

I am doing a mechanical rename and not adding an adapter layer, such as leaving the old names as aliases. Aliases would leave two vocabularies for the same thing, and the other call sites are already converting directly. Merging the typed logging calls into `LogUtil.log` keeps each call choosing its overload from the argument type. Here that is an int byte count or no argument at all, which matches how the other services now call it. The class path, method name, line number and source file arguments stay exactly as they are, so the log metadata is unchanged.

Behaviour must not drift. The copy-on-write guard on `isBuilt` stays in every builder use, so a message already built from a builder is never mutated. The `if (false) throw (...) null` trick has to name the new exception type, or the checked catch may no longer compile. The status codes 15 and 2, the `| 2 | 4` presence bits, and both error texts stay word for word. The handle check still retries `nativeCreate` on the next message when it returns zero, and still returns -1 in that case.

Other places that build `ChannelMessage` or `StatusMessage`, or catch the parse exception, probably need the same treatment. The reply helper, microphone service and deeplink plugin are covered. The remaining plugin services still need a look for leftover `newBuilder`, `.message`, or typed `LogUtil` calls. I should also confirm that the now-unused imports in this file do not trip a lint rule.

A test should pin down three cases. Feeding unparseable bytes into `nativeCallback` must produce a wrapper whose status has code 15 and description "Invalid protobuf message from native layer". A native invoke returning -1 must reply with code 2 and "Party chat native code responded with an error: -1". A zero result must reply with the default status. It would also help to check that a builder reused after `build()` leaves the earlier message untouched.